The ad code in the SecondMenu screen, and in the other screens that show ads, is hard to read and maintain. It goes through types and calls with unclear names such as u5.a_2, e_2, d.a_2(25), .a(...) and .b(...) instead of the Mobile Ads SDK's documented API. It should use the SDK's public classes and methods, so anyone can see what is requested and shown and can follow the SDK documentation. Ad behaviour must stay the same: when interstitials show, when banners load, and when interstitials are requested.

Today SecondMenu builds its banner request by wrapping a d.a_2(25) in an e_2 and passes it to adView.a(...). If the "SHOW_INTERSTITIAL?" extra is true (it defaults to false), it reads CurrentCategory.interstitialAd as a u5.a_2 and calls b(this) on it when it is not null. In onResume it calls the static u5.a_2.a(...) with the admob_interstitial string, a fresh request and an InterstitialCallback(2). From how they are used, these clearly mean build a default request, load a banner, show an interstitial, and load an interstitial. The names just do not say so. I map them onto the SDK's own API: AdRequest.Builder().build(), AdView.loadAd, InterstitialAd.show and the static InterstitialAd.load. I choose this over keeping the wrappers and adding comments, because the public types are what the SDK documents and keeps stable.

The behaviour has to stay the same. The interstitial is still opt-in through the extra, and a null stored ad is still skipped silently. The banner is still requested before the RecyclerView setup, and onResume still requests a new interstitial on every resume with the argument 2. The change cannot live in this file alone. Mensajes, MensajeVisor, SecondMenuMasApps, WallpaperGallery and Gallery build requests and show ads the same way, and I convert them all together. The field CurrentCategory.interstitialAd must be declared as InterstitialAd, or the assignment here will not compile. InterstitialCallback probably has to extend the SDK's interstitial load callback so that InterstitialAd.load accepts it. Both still need a look, and so do any other places that write that field.

A test should pin down four things. With the extra set and a stored ad, show is called once. With the extra missing or the field null, nothing is shown. The banner loadAd is called during creation. Each onResume calls InterstitialAd.load with the admob_interstitial id.